Creating a connector with a Principal and a plain Listener breaks today. The principal is dropped, and the connection is always forced into durable mode, so a non-subscription listener fails a cast. Separately, incoming schema-propagation frames crash the QoP check when QoP security is enabled. Both paths should work.

The Principal-based constructor currently delegates to the general constructor with a null user and password, no princ at all, and a trailing true. From the comment I am writing, that true is what forces durable mode, so a plain Listener hits a failing cast to SubscriptionListener somewhere downstream. I want durable_connection to depend on whether hear is an instance of SubscriptionListener. I will set hear myself and call connect with princ, instead of delegating. I still need to check that connect takes a principal argument and that this constructor skips no initialization the delegated path did.

In the incoming-message path, SchemaRegistry.getMessageHandle gives null for a schema-propagation frame, but security.getQop(message) is called before any null check. Adding message != null to the QoP condition lets those frames through. Tests should cover a plain Listener via the principal constructor and a schema frame arriving with ENABLE_QOP_SECURITY on.